The helpers that turn vs-amounts and prices into decimals, and that give a balance's chain name, are scattered today. Some screens import them from `model`, others from `amount`, one uses a `toDecimal` under a different name, and call sites mix plain function calls with receiver-style calls. The swap detail page and its neighbouring swap and wallet screens should all use one consistently named set of these helpers from a single wallet-model package and call them the same way. That makes them easier to find and harder to misuse. Displayed values and fallbacks must not change.

The swap item detail page imports `amountToDecimal` and `getBalanceChainName` from `model` and calls them as plain functions, such as `amountToDecimal(cs)` for route and total fees and `getBalanceChainName(it)` inside `let` for the from and to tokens. Other files pull the same converter from `amount` instead. The confirm view uses a `toDecimal` extension on vs-amounts, and `WalletRequests` calls `priceToDecimal(item)`. So there are at least two origins and two calling styles for what is probably one conversion. That is the need: consolidate into the `app.wallet.model` package and settle on one form.

I'm choosing extension functions because `SwapConfirmFromAndToView` already calls a receiver-style `toDecimal()` on a nullable `quoteBean?.fromVsAmount`. Keeping the function-argument style would force that site back into `let` blocks. On this page, `viewModel.fromToken?.getBalanceChainName() ?: ""` also reads more simply than the `let` wrapper. Inside the existing `let { cs -> ... }` blocks, `cs` is non-null, so `cs.amountToDecimal()` is a direct swap. The confirm view's nullable receiver implies `amountToDecimal` must accept a nullable receiver, and likewise `priceToDecimal` on a possibly-null `firstOrNull` result. I still need to confirm the relocated declarations accept nullable receivers and return null in those cases. The sign prefix, `minScale = 2` formatting, the `?: ""` fallbacks and `placeholderText` stay as they are.

Every importer of the old `model` and `amount` paths has to move, including the fee dialog, the swap confirm view, `WalletRequests` and the wallet activities. The old declarations should probably go so nothing drifts. Tests should pin down several cases: a null vs-amount and an unconvertible one both yield null; a null price item yields null; the chain name for a null token ends up as the empty string. The formatted fee text should be identical before and after.